In CardStack, the counter that holds the number of tricks a seat has won is named `dealt`. The scoring code and tests read as if they compare cards dealt to the bid. Rename it so the meaning is clear wherever the count is read or scored.

In CardStack, `dealt` is the value that incrementCount bumps each time a trick goes to that seat. It is shown against `total` in countLabel, for example "3 / 13". In GamePlayScreen it feeds both scoring modes. Mode 0 pays 5 plus the bid only when the bid equals the count. Mode 1 adds a 10 bonus when the count is at least `total`. Since `total` holds the bid, this value is really tricks won, and the name `dealt` misleads anyone reading the scoring rules or their comments. I will rename the field to `won` and leave its behaviour exactly as it is.

A plain rename is enough. No logic changes, so the label format and both scoring comparisons stay the same. The rename has to reach every reader: CardStack's label setup and incrementCount, the two scoring blocks and their comments in GamePlayScreen, and this test. The test sums the counts across the four seats, checks each label text, and sets the counts directly in roundEnds. It should still show that each label reads "won / total" and that round results score from the won count. Other code that touches the field probably needs a check too.